The FFT cursor readout shows a different level for the same frozen spectrum depending on the FFT vertical scale. At the smaller scales the value is turned into volts, but at the larger ones it stays unconverted, so readings are off by a factor of 1000. The readout should give the same value at every scale, so users can trust it whatever scale is selected.

Right now the FFT result formatting in GarnovoSdk reads the acquisition's vertical scale ordinal. It divides the level by 1000 only when that ordinal is below 9, then passes the value to VoltageFormatter.formatVoltage. The comment assumes the level is in millivolts only at the lower scales. The level is in millivolts at every scale, though, so the higher scales skip the conversion and show a value 1000 times too large. The simplest correct fix is to always divide by 1000. Adding a second branch or a per-scale factor table would just repeat the wrong assumption.

The test in FftAndCursorTest should fix the behaviour in place. It sets VerticalS10mV, stops acquisition with switchRunStop so the spectrum is frozen, and waits past the 500 ms readout throttle before drawing and capturing the readout text. It then switches to VerticalS1V, waits again, draws, and checks that the text has not changed. Freezing matters here, because a live spectrum would change the reading between captures for unrelated reasons.